Server-driven screens have no way to run a shared action template that is filled in with parameters. The sample payment screen needs an "Add tip" button, placed after the card, that uses such a template to raise the total, and the div templates the app already holds should be reused instead of sent again. The existing scaffold test has to keep passing once the new button appears.

The scaffold test opens "screen" with amount 250 and checks that the rendered text ends with "Visa 4111", "Quick pay", "Total 250 RUB", "Confirm". After clicking Confirm, it checks the same sequence ending in "Confirmed 250 RUB". It compares the exact tail of the text dump. So when the sample server screen gets an "Add tip" button between the card and "Quick pay", both of its endsWith checks fail, even though the scaffold layout is unchanged. I only update the expected strings to include "Add tip" after "Visa 4111". I keep the geometry and background checks on the container and the bottom bar untouched, because the content still sits in the same scaffold.

The templated action itself gets its own test class rather than more assertions here. It checks that clicking "Add tip" moves the total to 300 RUB and that "bar_line" ends up in EvsanixTemplatesStorage. It also checks that a second open still draws from the stored template. A TemplatedAction whose templateId the document lacks must leave the screen unchanged. This keeps ScaffoldTest about layout and the action path itself.